In multi-touch, movement is only forwarded for one pointer. When several fingers are down, the other active pointers never get a touchmoved, so the game loses their positions. Every active pointer in a motion event should have its movement reported before any touches end.

Right now, when an event arrives while two pointers are down, the activity reports touchmoved only for pointer 1, at 790. Pointer 2 goes straight from touchbegan at 100 to touchended at 100. The cause is probably that the move handling reads only the primary or acting pointer instead of looping over every pointer the MotionEvent carries. I want to iterate over all pointers in the event, send touchmoved for each with its id and coordinates, and then send the end events. The order should stay as the existing test expects: pointer 2 ends before pointer 1.

In the GL2JNIActivityTest case that ends with ACTION_UP at 790, the expected calls become touchmoved for pointer 1 and then for pointer 2, both at 790. After those come touchended for pointer 2 at 100 and for pointer 1 at 790. The coordinates in the end events are a surprise. Pointer 2 ends at 100 even though it was just reported moving to 790, so I still need to check where the end coordinates come from. Probably they come from state stored at begin time. The test should pin down that every active pointer gets a move, in pointer order, ahead of the end events. It should also still check that the start-activity URL behaviour is unchanged.